The back-key handler no longer matches the reorganised fragment code. The artist selection screen now lives in the `ui.tracklist` package. Its selection state sits in a differently named view model field, and the music details fragment renames its view model as well. `BackKeyListener` still points at the old artist classes and fields. The result is that the project does not build, and the back-press behaviour for these screens cannot be relied on.

The listener needs to follow the moved classes and renamed fields. Pressing back should still close an open action mode, and the case that finishes the activity should still do so.

`BackKeyListener` switches on a type code. Case 9 casts the fragment to `app.artist.ArtistSelectionListener` and reports the key as handled when `viewModel11.actionMode` is non-null. Case 10 casts to `ArtistDetailFragment` only so it can call `getActivity().finish()`. The default case reads `viewModel13.actionMode` on `MusicDetailsFragment`. Elsewhere, `ArtistSelectionListener` now lives in `ui.tracklist` and exposes `viewModel14`. `MusicDetailsFragment` exposes `detailsViewModel`. So these references break.

I will switch the import to `ui.tracklist.ArtistSelectionListener` and read `viewModel14.actionMode` and `detailsViewModel.actionMode`. For case 10, the cast adds nothing, because `getActivity()` exists on any fragment. Calling it directly on `this.fragment` removes the dependency on `ArtistDetailFragment`, so I don't need to chase where that class went.

The key logic stays as it is. Key code 4 with action 0 counts as handled only when an action mode is open. Case 10 finishes the activity only on the press but consumes both the press and the release. `SelectAllListener` and other callers need the same renames, and every other user of the old `app.artist` types still needs a look.

A test should confirm three things:
- back on the artist list with an action mode open returns true, and with no action mode returns false;
- the details screen behaves the same way;
- case 10 calls finish once on ACTION_DOWN and returns true on both down and up.